The inflate and bind helpers on ItemAiVideoImagePreviewPageBinding take parameters named `z` and `obj`. Neither name says what the argument does. The Javadoc even has to explain what "z" means. Anyone calling these methods from an IDE sees meaningless hints and cannot tell the attach flag from the data-binding component without reading the body. Please give these parameters descriptive names that match the other AI video item bindings being cleaned up in the same way. This is a readability fix for callers and maintainers, and it must not change behaviour or signatures.

Right now ItemAiVideoImagePreviewPageBinding has three inflate overloads and one deprecated bind. They take a boolean `z` and an Object `obj` and pass them unchanged to `ViewDataBinding.inflateInternal` or `ViewDataBinding.bind`. The boolean is the attach-to-parent flag: the doc comment says it decides whether the root joins viewGroup or only borrows its layout params. The Object is the data-binding component. When it is not given, `DataBindingUtil.getDefaultComponent()` is used. The names are opaque, and that is the whole problem. The doc comment has to translate `z` for the reader.

I'm renaming `z` to `attachToParent` and `obj` to `component` in every overload. I'm also updating the Javadoc so it refers to attachToParent directly. The sibling bindings for add-image, image-reference and generation-message get the same names, so all the AI video item bindings read alike. Java parameter names are not part of the method signature, so callers by position are unaffected and overload resolution is unchanged. I'm only renaming and not adding wrapper methods or constants, because the existing overload structure is already correct. The null-parent overload still passes null and false, and the existing comments about that stay accurate.

Nothing else needs to change. The only edge case is making sure each rename is applied in both the parameter list and the body. Otherwise a leftover `z` or `obj` reference would fail to compile, which at least makes any mistake loud. No new test is really needed. A compile check is enough, plus perhaps an inflation test that the root attaches to a parent when attachToParent is true and stays detached when it is false.